Fast-tap guards across the app call ClickUtils.isFastClick(), and that helper is pulled in from several different packages. Depending on the screen, it comes from com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click or core.tools.view.click. The goal is for every screen to share one debounce helper, so repeat-tap behaviour is consistent and lives in one place.

Today MyOrderListActivity guards two actions with ClickUtils.isFastClick() from com.torlalin.enviornment.utils. One is the click that opens the purchase web page through ActivityLauncher.openWebResult. The other is the StatusLayout retry that calls loadOrders(true). Other screens reach a same-named helper through lib.env.common.util, core.tools.ui.click and core.tools.view.click. Nothing in the call sites shows those helpers share state or an interval, so "too fast" may well mean different things on different screens. That is the need: one shared throttle in its own throttle package, ClickThrottle, with isWithinInterval(). The call reads as what it checks, and every caller but QuestionBarLayout returns early when it is true.

I could have left each import alone and only aligned the intervals. That would still leave four copies to keep in sync, so I'm swapping every call site instead. In this file that means replacing the import and both guards. The same has to happen in the other activities, fragments, dialogs, spans and JS bridge handlers, including QuestionBarLayout, whose negated check keeps its sense. A test should pin down that the first tap passes and an immediate second tap is dropped. If the helper keeps one global timestamp, a tap on one control also briefly blocks a different control. That probably matches what the old helpers did, but I still need to check.